The shared-data extension accessors and the video info id have been renamed elsewhere in the player. This is part of a broader API cleanup toward property-style access. The network monitoring plugin still uses getSessionStats() and videoInfo.videoId, so it no longer compiles against the updated API. Update it to the new names so it builds again, with reporting behaviour left exactly as it is.

The network monitoring plugin reads the video id from the VideoInfo parcelable on DID_LOAD_RESOURCE and then resets the counter. In send it pulls session stats from the active container's sharedData through the getSessionStats() extension. If there are no stats, nothing is sent and the counter does not advance. The extensions module now exposes sessionStats as an extension property instead of a getter function, and VideoInfo exposes id instead of videoId. The old import and calls therefore no longer resolve. HorizonPlugin, SessionStatsPlugin and GaCustomDataFiller are moving to the same names.

This is a mechanical rename. I change the import to the sessionStats property, read it with a safe call in send, and use videoInfo.id. The null checks, the counter reset, and the rule that stats-less sends do nothing all stay as they are. I could add a deprecated getter shim instead, but that would leave two ways to reach the same data. I still need to check other modules for callers of the old names. A test should confirm that a missing session stats value still sends nothing and leaves the counter unchanged, and that the video id is taken from the loaded resource.